The home-tab tests in MainTabsTest fire click listeners directly on views by id. That passes even when the server's notice dialog is covering the main screen, or when an entry sits scrolled off-screen, so the tests do not show that a real user could reach these entries. The tests should behave like a user: dismiss the notice with its own button, bring each entry into view, and tap it. The logged-out test should also check that the task, answer, experience-zone and recharge entries all send a logged-out user to the login screen.

Right now the logged-out home test taps a shop row and expects LoginRegisterActivity. It then calls click(home.getView(), R.id.ll_right) and expects the login screen again. The scan test does the same with R.id.ll_left to open CaptureActivity, both before and after the "不是收款码" toast. As I understand the helper, click triggers the view's listener no matter what is drawn on top of it or where it sits. So a notice dialog in front of the whole main screen, or an entry below the fold, would never fail these tests. That is a gap in what the tests prove, not a bug in the app.

To fix it, the test first has to get rid of the notice the way a user does. MainActivity exposes rel_dialog and dialog_text_check_in_btn_ok. I will wait for rel_dialog to become VISIBLE and then tap the centre of the OK button with the tapCentre helper that ScreenTestSupport already provides. Waiting matters because the notice probably comes from a server response and shows up asynchronously. Tapping before it appears would pass, and the dialog could then land on top of the later taps. Because the waitFor call is there, the test also requires that the notice actually appears, so both tests now depend on it showing.

For the entries, a small tap(home, id) helper finds the view in the home fragment and calls requestRectangleOnScreen with the view's own bounds and immediate=true, so the enclosing scroll container jumps to it synchronously. Then it taps the centre. I prefer this to hard-coding scroll offsets, which would break whenever the layout changes. I also prefer it to going back to performClick, because that would drop the hit-testing that makes the test worth having. Where tapCentre actually dispatches the touch, and whether it fails when something else sits on top, still needs a look in ScreenTestSupport.

The logged-out test then loops over rl_task, rl_answer, rl_experience_zone and rl_recharge. After each tap it asserts that LoginRegisterActivity was started. started presumably consumes the next started intent, so each entry is checked on its own. The notice is closed only once, right after the shop-row check and before the first tap, and I assume it does not come back. The scan test gets the same treatment: close the notice, then tap ll_left for both scans. Its result handling and the FundsActivity bundle assertions stay as they are.

The new imports are android.graphics.Rect and the static tapCentre. The plain click import probably stays, because the shop row is still clicked through it. Overall, the tests should pin down that with the notice dismissed, every one of these entries is reachable by a real tap in a scrolled layout, and that each one leads logged-out users to login or leads to the scanner.